The adjust render stage (RoxAdjustOperation) still points at the old request pooling API and the old colour-matrix helper. The request classes and the colour-matrix helpers now live under new packages and names, so this stage no longer matches the rest of the render operations. It needs to compile against the current request model and colour-matrix utilities and keep producing the same exposure, saturation, contrast and brightness result. The sibling operations are moving the same way, and this stage must not be left behind.

Today RoxAdjustOperation.doOperation obtains a pooled source request through PooledRequest.POOL.obtain(requested), asks for the source as a texture, and recycles the request straight away. The colour matrix is then built by post-concatenating exposure, saturation, contrast and brightness matrices from ColorMatrixConstructor. Both the request package (operator.rox.request) and that constructor class belong to an older layout. The clarity, crop-mask, sharpness and layer-combine operations are all moving to the models package and to CachedRequest.obtain, so this file has to follow them or it stops compiling.

The change itself is mechanical. I swap the imports to operator.rox.models.CachedRequest and RenderRequest. I replace the pool lookup with CachedRequest.obtain(requested) and keep the existing recycle() call. I route the four matrix factories through ColorMatrixUtils. I keep the local name pooledRequest, as the clarity and crop-mask stages do, so the change stays small. The order of post-concatenation stays as it is: exposure, then saturation, contrast and brightness. That order matters, because the matrix products are not commutative.

One gap needs a look. The new ColorMatrixUtils I see defines saturation, contrast, brightness and opacity, but not createExposureMatrix. I have to confirm that an exposure factory exists there, or add one with the same behaviour as before. Otherwise this stage is the one that breaks. Saturation, contrast and brightness are written in the new class with an identity at 0. A test should check two things. First, that all-zero settings still give an identity matrix and the early pass-through still applies. Second, that a known combination of the four values gives the same matrix as the previous helpers. It should also check that the obtained request is recycled exactly once.